Deleting a member who is neither admin/co-admin nor shown as a member emits a roles-changed event whose old and new roles are swapped. Bulk role updates also report each member with the whole batch instead of just that member. Listeners get misleading role-change events.

In the deletion path, when the member was neither admin/co-admin nor shown as member, we emit an EntityMemberRolesChangedEvent with the member's roles and an empty set. For a deletion, the roles reflect what the member had and the empty set is what remains. The event's argument order, judging from the constructor use, is probably the reverse of what this call assumes, so the event currently reads as if roles were granted. I'll swap the two arguments so that the empty set comes first and oldMember.getRoles() second. I should confirm the constructor's parameter names before relying on that.

In the bulk update loop, each iteration calls handleRolesChanged with the full membersBeforeUpdate list while passing a single member's old roles. Each member's roles would then be applied to every member, producing duplicate, wrong events. Passing ImmutableList.of(member) keeps one event set per member. Tests should check the role order on a deletion event and that a multi-member update emits exactly one event per member with that member's own old roles.